In the Swing-backed EditorPane and TextPane composables, the local value holding the caller's modifier after the document-state binding is applied is named `modifier1`. That name says nothing about what it holds and is easy to confuse with `modifier`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Both EditorPane and TextPane take the incoming `modifier` and call `documentStateBinding(state)` on it. They store the result in `modifier1` and pass that to `SwingNode` along with the remembered factory and an update block. The trailing digit tells a reader nothing. It sits right next to the `modifier` parameter, so it would be easy to pass the unbound one to `SwingNode` by mistake during a later edit. I'll rename it `boundModifier` in both functions. That says it is the caller's modifier with the document state already bound.

I could inline the call into the `SwingNode` argument instead. But the update lambda and the comments about the editor kit already make that call busy, and a named local keeps it readable. Nothing else changes: the factory, the setters (`EditorPaneKitSetter`, `EditorPaneEditableSetter`, `TextPaneEditableSetter`) and the comments stay as they are. The value is local, so no callers are affected. Existing tests should pass unchanged, and there is no new behaviour to test.